In the code-type switch bottom sheet, a few spots are hard to read. The window background is set with a bare numeric color. Both grid click lambdas name their first parameter barCodeType, though the QR grid passes a QR type too. This is part of a readability cleanup across the UI code. Behaviour must stay exactly the same: the same transparent background, and the same callback and dismissal on a tap.

In SwitchDialogFragment's setup, the dialog window gets ColorDrawable(0) as its background. That value is fully transparent, but a reader has to know that zero encodes ARGB transparent to see it. I'll write Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same zero, so how the sheet draws does not change. The two adapters, qrCodeAdapter on qrRv and barCodeAdapter on barRv, each set itemClickListener to a lambda. Each lambda forwards its pair to selectCallback and calls dismissAllowingStateLoss. Both lambdas call the first argument barCodeType. On the QR grid that name is misleading.

I'll rename it to codeType in both lambdas. The names stay the same across the two, because they do the same thing. I could fold them into one shared listener value. I'm not doing that here, because this pass is meant to stay a pure rename with no change to the wiring. These are only local lambda parameter names, so no callers are affected. The same ColorDrawable(0) spelling turns up in other dialog fragments, such as the confirm-delete one, and gets the same treatment there. There is nothing new to test. Any existing check that a grid tap calls selectCallback with the adapter's pair and then dismisses the sheet should still pass.